The rental trip-details screens, the rental bidding screen and the place-suggestion list build their view bindings against hard-coded integer resource IDs. Those numbers say nothing about which layout or view they mean. They also stop being right whenever the resource table is regenerated, for example after a layout or ID is added or removed. When that happens, a screen can inflate the wrong layout or fail to find its views, with no compile error to warn anyone. Every layout and view lookup should refer to its resource by name, so these screens survive resource changes and can be read and reviewed.

Right now `createBinding()` in `RentalConfirmedTripDetailsFragment` inflates its layout by a bare integer. It then walks a `run lookup@` block that checks each child view in turn. Before each check it stores that view's integer ID in `id`, and returns early from the block as soon as `ViewFinder.findChildViewById` gives null. The doc comment says the failure path aborts with the resource name, so `id` exists to report the first missing view. If every lookup succeeds, the block constructs `RentalConfirmedTripDetailsBinding` from the root `CustomConstraintLayout` and the views it kept. It also binds several included sections through `RentalDetailsBinding.bind`, `ComponentContainer.bind`, `ExtraDetailsBinding.bind`, `TripDetailBinding.bind` and `ActionBinding.bind`.

The problem is that nothing links those integers to the resources they once meant. Generated resource IDs are not stable across builds that change the resource set. A shifted number would either inflate some other layout or point `findChildViewById` at an ID that is absent from this tree. The first case misbehaves quietly. The second fails at runtime, and the only clue is whatever name the shifted number happens to resolve to. Review is impossible too: nobody can tell by reading that the view kept as `medium1` is the refresh text, or that `layout1` is the bookings button.

My fix is to import `com.cyteto.jatriuser.R` and replace each literal with its symbolic name, such as `R.layout.rental_confirmed_trip_details`, `R.id.rental_td_header` and `R.id.rental_td_state_layout`. I considered dropping the hand-written lookup in favour of a generated `inflate` on the binding class. That would change more than I want here: the lookup order, which views are required, and how the missing view is reported. So I keep the structure exactly as it is and swap only the identifiers. The order of checks and the constructor arguments stay unchanged. Some local names fit their views poorly; `fareTitle` is bound to `rental_td_vehicle_card`. I leave those names alone so this stays a pure identifier change.

The main risk is mapping. Every number has to become exactly the name it stood for, and the same name has to appear in both the `id =` assignment and the matching lookup call. Otherwise the reported missing ID would disagree with the view actually checked. Some IDs, such as `call_us_arrow` and `call_us_title`, are shared with the completed-trip layout, so they have to resolve to the same names there. Because `R.id` values are used only in plain assignments and calls, they need not be compile-time constants.

This cannot be done for one file alone. `RentalCompletedTripDetailsFragment`, including its nested rating section, needs the same treatment. So does `RentalBiddingFragment`, both its `createBinding` and the `getBackStackEntry` call that scopes the shared `RentalBiddingViewModel` to the `rentalBiddingFragment` destination. `PlaceSuggestionAdapter` and the other binding code still holding literals need it as well. Each needs the `R` import, and I should check that each name exists in the layout it is looked up in.

A test should inflate each affected screen and item layout and confirm that binding succeeds with every field present. It should also remove a required view from a layout, or use a stripped-down test layout, and assert that the failure names that view's resource. That pins down that the symbolic IDs point at the right views and that error reporting still names the expected resource.